FlowCollectorAdapter only partly matches the standard Kotlin runtime. Its emit override takes a project-local continuation type rather than kotlin.coroutines.Continuation. Its method-reference identity goes through a local provider interface instead of kotlin.jvm.internal.FunctionAdapter. As a result it does not really implement FlowCollector's suspend contract. It also cannot compare equal to other method-reference adapters built on the Kotlin runtime types. The class should sit cleanly on kotlin.coroutines and the kotlin.jvm.internal reference types. Two adapters with the same receiver and the same bound method must still compare and hash equal.

Right now FlowCollectorAdapter implements FlowCollector and a local FunctionDelegateProvider. caseId chooses which bound method it stands for. Any non-zero caseId gives ImagePainter.updateState, and zero gives MainActivity.recordOneUpEvent. getFunctionReference builds a fresh BoundFunctionReference for that method each time it is called. equals accepts only objects that are both a FlowCollector and a FunctionDelegateProvider, then compares the two references with ObjectUtils.areEqual. hashCode is taken from the same reference. emit is declared with a SuspendContinuation parameter. FlowCollector's emit is a suspend function, so the override ought to take kotlin.coroutines.Continuation. With the local type, the override probably does not line up with the real interface at all.

The fix is to use the runtime types directly. The class will implement kotlin.jvm.internal.FunctionAdapter and expose getFunctionDelegate returning kotlin.Function. It will build AdaptedFunctionReference with the same arity of 2, the same receiver, owner class, name, signature and flags of 4. emit will take Continuation. I considered keeping the local interface and bridging it to the runtime one. That would keep two notions of delegate identity alive, and equals would only match objects of one of them. The sibling classes are moving the same way: TextSetterBinding and PrewarmTask are switching to FunctionAdapter with FunctionReferenceImpl, and several handlers are switching their continuation parameters to Continuation. This class needs to match them. I keep AdaptedFunctionReference here, rather than FunctionReferenceImpl, because these references adapt a method to a suspend FlowCollector.

The main edge case is equality. Each call creates a new reference object, so equals and hashCode only hold together if AdaptedFunctionReference compares by content: receiver, owner, name, signature and flags. Both branches of equals and hashCode do the same thing, and I will keep them identical rather than tidy them up here. Because the instanceof check now names FunctionAdapter, these adapters can also compare against other FunctionAdapter collectors built by the Kotlin compiler. That widening is the point of the change. Any callers or implementers of getFunctionReference, FunctionDelegateProvider or SuspendContinuation elsewhere still need a look.

A test should build two adapters with the same receiver and the same caseId and check that they are equal with equal hashes. It should also check that two adapters with different receivers, or with caseId 0 versus non-zero, are not equal. It should confirm that equals returns false for a non-FlowCollector. Finally it should collect a flow through the adapter for each caseId and check that emit reaches updateState or recordOneUpEvent as expected.